After leaving the doctor profile screen, pressing system Back on the doctor list still runs the profile's back logic for a screen that is gone. Back should leave whatever screen is showing, never one already left. The same problem occurs on the investigation detail and comment screens.

In DoctorProfileFragment the back-arrow logic is repeated as an OnBackPressedCallback, so system Back also sets the flag for the ads entry. That callback is registered on the activity's dispatcher with no lifecycle owner, so it stays enabled and registered after the fragment's view is destroyed. Back then hits the stale callback, which calls findNavController and the navArgs.isEntryAds branch on a fragment no longer shown. Because callbacks pile up, each visit to the profile probably adds another.

I'll pass viewLifecycleOwner to addCallback so the dispatcher drops the callback when the view is destroyed. I'm using the view lifecycle, not the fragment itself, because a fragment on the back stack keeps its instance while its view is gone. InvestigationCommentFragment and InvestigationDetailFragment register their callbacks the same way, so they get the same fix. The tests should press Back from booking to profile to list and one more time, and in medical records go comment to detail to record detail to main. Each step must land on the screen right below the one shown.